Screens open the camera straight through the camera manager, so a device whose administrator policy has turned the camera off only fails later in a confusing way. Opening failures also arrive as raw runtime errors. We want a single entry point that refuses cleanly when policy disables the camera and reports other opening failures as a checked error screens must handle.

Today the camera test calls CameraManager2.getInstance().open(0) directly, as callers probably do too. Nothing checks DevicePolicyManager.getCameraDisabled first. Whatever open throws on a busy or missing camera escapes as a RuntimeException, so callers can ignore it. I am adding a static openCamera(Activity, int) to DensityUtils, since that class already takes an Activity and works with screen helpers. It asks the device policy service whether the camera is disabled and throws a new checked CameraAccessException if so. Otherwise it delegates to CameraManager2 and wraps any RuntimeException in a new CameraOpenException that keeps the cause. Two distinct checked types let screens show different messages for "blocked by policy" and "could not open".

The helper needs an Activity to reach the system service. So CameraManager2Test has to build one with Robolectric.buildActivity(Activity.class).setup() and open through the helper. Because of the new checked exceptions, the test method's throws clause probably needs a look. The existing assertions on preview and picture sizes should still hold. A later test could pin down that a policy-disabled camera yields CameraAccessException. Other callers of open still need to be moved over.